The splash-to-login test in the start tests waits for the splash screen to move on with its own hand-rolled loop of main-looper idling and real sleeps. Other offline screen tests each carry their own after-test looper settling. Waiting and settling should be handled one shared way, so each test stops re-implementing timing logic and results stay consistent across the suite.

Right now storedSessionGoesThroughLoginToMain calls idleFor(Duration.ofMillis(100)) on the main looper up to 100 times. Each round checks getNextStartedActivity and then does a Thread.sleep(20). Only after that loop does it assert the intent is non-null. The loop is ad hoc and needs the java.time.Duration import only for this purpose. Meanwhile OfflineBuyTest, OfflineScreensTest and OfflineJobChoiceTest each define an identical @After settle() that idles the main looper so ButterKnife's re-enable runs. I want one waiting helper, Screens.until, taking a condition, and I am dropping the per-class settle methods. The settling probably moves into shared setup or teardown, which still needs a look.

For the splash test, the condition must not consume the started intent. So the predicate uses peekNextStartedActivity, and getNextStartedActivity is called only after the wait succeeds. Using getNextStartedActivity inside the predicate would eat the intent. If the wait gives up, assertTrue fails with "the splash screen moves on". The test should still pin down that the intent targets LoginActivity and that login then leads to main.